In the goods tabs screen, renaming a tab's title does not reliably redraw the tab strip, and the pager's offscreen page limit comes from an adapter method that is not the page count. Titles should refresh in place and every tab page should stay loaded.

In GoodsTabsFragment, the title update replaces the entry in titles at the same index, so tab order holds. It then calls tabStrip.a(), and I can't tell from that name what it does. The setup path passes pagerAdapter.getPageCount() to viewPager.b(...), which is also unclear. Sibling screens such as OrderTabFragment, GoodsTabFragment and SchoolClassFragment are moving to the standard ViewPager and adapter names: setAdapter, setOffscreenPageLimit and getCount. This screen should match them so the tab strip and pager behave the same everywhere.

I'll call notifyDataSetChanged() on the tab strip after the title swap. In setup I'll pass pagerAdapter.getCount() to setOffscreenPageLimit, which keeps every tab's fragment alive. I'll do this instead of keeping getPageCount, since getCount is what the adapter actually reports to the pager. The tab strip probably exposes notifyDataSetChanged, but I still need to check. A test should rename a middle tab and confirm that the strip shows the new text in the same position and that all pages stay loaded after paging away.